Today the only way to get a map tile is from a full set of draw parameters for the current view, and there is no way to duplicate a tile. Other code needs to know which tile covers a geographic point at a given zoom level, without having a view, and to keep independent copies of tiles. The aim is tile lookups that do not depend on rendering state.

Today the only factory is fromPoint(DrawParams, GeoPoint). It takes the data level from params.dataLevel and derives col and row by flooring the point's offset from ORIGIN_X over cellWidth, and its latitude over cellHeight. It also fills in alpha and scaleValue from the view through calcAlpha and calcScale. The class has no explicit constructor. That is why code without a live DrawParams cannot ask which tile holds a point. Styled features now hold a DataItem as their layer, so they probably want their own copy, not a shared mutable instance.

I'll add a copy constructor that copies level, col, row, alpha, scaleValue, zoom and size. Because of it I have to write out the no-argument constructor. For the lookup I'll add a static of(byte zoomLevel, GeoPoint). It finds the zoom level in LevelManage.zoomLevels, gets its data level through getDataLevelByIndex, and uses the same floor arithmetic as fromPoint, so the two agree on col and row. Alpha and scaleValue stay zero because there is no view to compute them from. A test should check that of() and fromPoint() give the same col and row for a matching level, including points west of the origin where the floor goes negative, and that a copy stays unchanged when the original is changed.